Every network call through the SpiceManager passes a bare -1L as the cache duration. Readers have to know, or rely on a nearby comment, that this means "treat any cached result as expired." The intent should read directly at each call site, consistently across the activities, without changing behaviour.

In EditProfileActivity, both the nickname update (UpdateUserProfileRequest) and the avatar upload (UpdateUserAvatorRequest) go through mSpiceManager.execute with the cache key "update_user_info" and a literal -1L duration. The only explanation is a comment above the first call. The second call has none, so the meaning of the number is easy to miss. The same literal is repeated in the feedback, billing email, address, favourites and collection screens.

RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. I'll import it and use it instead of -1L everywhere, rather than adding a project-local constant that would duplicate the library's own name. I'm assuming the library constant equals -1, which is worth a quick check. If it does, this is purely a readability change: cache keys, listeners and loading behaviour stay the same. No new test is needed beyond confirming the requests still bypass the cache. The existing comment about -1 could later be reworded to match.